The settings screen reads several labels and list contents from static fields on MainActivity, but some of the names it uses do not match the fields MainActivity declares. These are the button-size legend, the full-screen mode and second-display size entries and values, and the remember-position-in-full-screen legend. Other classes have the same kind of mismatch. The result is that the app does not build. I want every caller to use the names MainActivity actually provides, so the project compiles and the settings screen shows the right titles, summaries and list choices.

SettingsFragment fills each preference from MainActivity statics. The button-size preference takes its title from customButtonSizeTitle but its summary from buttonSizeLegend. The full-screen mode list uses fullScreenModeEntries and fullScreenModeEntryValues. The second-display size list uses secondDisplaySizeEntries and secondDisplaySizeEntryValues. The full-screen remember-position preference takes its summary from rememberPicturePositionFullscreenLegend. As I read MainActivity, these are probably not its field names. Its names are probably customButtonSizeLegend, fullscreenEntries, fullscreenValues, secondDisplayEntries, secondDisplayValues and rememberPositionFullscreenLegend. Stale references like these stop the build. I still need to confirm each name against the declarations.

I could add the old names to MainActivity as aliases. That would leave two names for one value, and they could drift apart. Pointing the callers at the existing fields is smaller, and it keeps a single source of truth. The button-size case reads well after the fix: title and legend both come from the "customButtonSize" pair. The remember-position case keeps an uneven pair. The title stays rememberPicturePositionFullscreenTitle while the legend becomes rememberPositionFullscreenLegend. I'll check that this legend is the text meant for this preference and not the non-full-screen one. The neighbouring preference already uses rememberPicturePositionLegend.

The list preferences need extra care. The entries and values handed to a ListPreference must be parallel arrays of the same length. The values must also include whatever is already stored under "fullscreenmode" and "seconddisplaysize", or the current selection will not show. I'll check that fullscreenEntries pairs with fullscreenValues and secondDisplayEntries with secondDisplayValues, and that neither was meant for another list.

The same mismatch shows up elsewhere. The pitch, speed, balance and volume listeners compare the button index against selectedButtonIndex or volumeTargetIndex, and should use playingButtonIndex. The volume listener writes buttonVolume where lastVolume is meant. PositionTrackingTask reads framePeriod rather than framePeriodMs. The zoom classes and PlayerPreparedListener read flag names that need the same fix. VideoPresentation writes scaled sizes and reads reference dimensions under names that need the same fix. Each of these deserves a look to confirm it points at the field that carries that meaning, not just one that compiles. A full build is the first check. After that, a test or manual pass should open the settings screen and confirm three things. The button-size summary matches its title. Both list preferences show their entries and keep the saved choice. The full-screen remember-position summary is the full-screen text.